The options-menu result handling in PTBaseAppDelegate.onActivityResult depends on bare numbers (99 for the request, 2 for "exit the book"). A reader cannot tell what they mean, and they can drift from the values the menu activity actually uses. The handling should refer to the menu's own named codes.

Right now onActivityResult switches on requestCode 99 to recognise a return from the options menu. Inside that case it switches on resultCode, and a value of 2 calls exitRoutine to leave the book. A comment explains the 2, but nothing ties these literals to the code that launches the menu or sets its result. If either side changes its number, this branch quietly stops matching and the exit no longer happens.

No other file changes along with this one, so the named constants must already exist. I'll use TouchyBooksMenu.REQUEST_OPTIONS_MENU for the request and OptionsMenuActivity.RESULT_EXIT for the exit result, and I'll confirm they are compile-time constants so they are valid case labels. Behaviour only stays the same if they equal 99 and 2, and that still needs checking. I'll also check whether the launching code itself still passes the literal 99. RESULT_OK stays as it is. A useful test drives the options menu with the exit result and checks that exitRoutine runs.